The keyboard test harness hands the SwipeAssist service binder to any bind, whatever intent the client uses. So tests cannot catch a client that builds the wrong bind intent. The harness should only connect the client when it binds with an explicit intent naming the SwipeAssistService component.

Today the KeyboardHost constructor registers the SwipeAssist binder through setComponentNameAndServiceForBindService, keyed only by the ComponentName for the service in SWIPEASSIST_PACKAGE. With that registration the shadow application probably delivers the binder to any bindService call, so a client that resolves the target oddly still connects in tests. One example is a client that derives the component from the application's process name rather than the package. I want the fake to answer only the bind the real system would route to that service. So I build the ComponentName once and register the binder with setComponentNameAndServiceForBindServiceForIntent against an Intent whose component is set, which needs the android.content.Intent import.

The intent-keyed lookup probably compares intents with filter equality. So I still need to check that Client builds its bind intent with only the component set, and no action or data, or the lookup will miss. SwipeAssistTest should pin this down. It gives the service app a processName of the package plus ":service" and asserts that connect still succeeds, so the client must target the package name and not the process name.